The in-app billing connection fails on newer Android versions: binding uses an implicit service intent, which the platform rejects, so purchases are never checked or started. Binding should target the Play Store explicitly, and a failed binder conversion must not crash the app.

Today both places that bind the billing service build a bare Intent with only BIND_ACTION. One is the static bind path with its own connection callback. The other is connect(). Since Android 5.0, an implicit intent passed to bindService is probably refused with an exception. The static path catches that exception and carries on, and connect() does not catch it at all. Either way, the IInAppBillingService is never reached. The fix is to name the package, "com.android.vending", on both intents. A full ComponentName is not needed: the action plus the package is enough to resolve the service, and it does not depend on the Play Store's internal class names.

In onServiceConnected, the code then calls getPurchases on whatever IInAppBillingService.Stub.asInterface returns. That result can be null, so I return early in that case instead of throwing a NullPointerException. A test should check three things. Binding in both places produces an intent whose package is the Play Store. A null binder in onServiceConnected leaves the app running. A normal connection still runs the purchase query.